When selecting a recommendation on the order screen, football tips show their teams in the wrong order. The home team should come first for every football lottery, not only one specific lottery id. This keeps the rows consistent with how football matches are presented elsewhere.

Right now OrderSelectRecommendItemViewHolder puts the home team first only when lotteryId equals 1. Every other id swaps the two sides. That check treats a lottery id as if it were a lottery type. Any football lottery with a different id therefore shows the guest team in the home_team slot. The fix is to compare the type instead, using LotteryUtils.getLotteryType(lotteryId) == 1. Non-football lotteries keep the swapped order they already have. I'd rather map through LotteryUtils than list extra ids in the view holder, because a hard-coded list goes stale as lotteries are added.

In OrderScreensTest, after the wait that confirms which recommendations are listed, I'll add a check that the row's home_team TextView reads the expected home team name, 拜仁慕尼黑. That pins down the ordering for a football tip. The fixture's lottery id probably needs a look to make sure it maps to type 1 but isn't the literal id 1. Otherwise the test can't tell the old behaviour from the new one.